The slide holder's constructor stores the configured slider aspect ratio in a local named `radio`, which looks like a typo for "ratio" and makes the height calculation harder to read. Give it a clear, accurate name while keeping the slide height behaviour exactly the same.

In the constructor, `MixMediaStyle11SlideHolder` reads "attrs/CompSlider/slider_aspect_ratio" from `module_data`, defaulting to "0.563". If the value is non-empty and not the literal "0", it sets `slideHeight` to `Variable.WIDTH` times the parsed float, truncated to int. The local holding that string is called `radio`, a misspelling that clashes with the surrounding comment and the config key, both of which say "ratio". This is only a naming problem, so I'm renaming the local to `ratio` and leaving the logic alone.

The variable is local to the constructor, so nothing outside the method refers to it. The same cleanup pass also gives clearer names elsewhere, such as `position` and `parent` in the adapters' `getView` and `createDate` in place of `time01`. Every edge case stays as it is. A value like "0.0" still passes the string check, and a non-numeric value still makes `Float.parseFloat` throw. Any existing test only needs to confirm that `slideHeight` comes out the same for the default ratio and for "0".